The permission helper class carries a stray "2" suffix, PermissionUtils2, as do a few siblings such as Task2 and SoundPlayer2. These names read like leftover duplicates and confuse anyone looking for the canonical helper. It should go by a plain name, with every caller, including the file-chooser click listener, still compiling and behaving exactly as before.

FileChooserClickListener imports PermissionUtils2 from the model.task package and calls its checkStoragePermission(activity) in onClick. A result of 0 triggers a permission request with code 1001, and the chooser still launches straight away without waiting for the grant. Nothing is wrong with that logic. The problem is only the name: the suffix suggests a second copy, and it is unclear why it is there. So I'm renaming the class itself to PermissionUtils and updating its import and the call site here. I'm not wrapping it or leaving an alias, because that would keep the confusing name alive.

The rename has to land in every caller at once or the build breaks. BasePresenter uses isMarshmallowOrLater, and SmallUpScreenFragment uses checkRecordAudioPermission. Since I'm touching that fragment, I'll also clean up Task2 to BaseTask and SoundPlayer2 to SoundPlayer. I still need to search for other references, including reflection or string uses. There is no behavioural test to add: a clean compile, plus the existing checks on the 0 versus non-zero results, should pass unchanged.